On the ETH send-amount screen, the amount presenter only loads the wallet and the gas price. The Next button does nothing, and the ETH and fiat amount fields do not follow each other. The address field's clear button and paste hint are not driven, a picked fee is not kept, and the wallet-sync subscription is not released when the view goes away.

I want the screen to work end to end. Typing in either amount field should update the other at the wallet's price. The address field should behave as the layout expects. Pressing Next should check the address, amount, balance, fee and sync state, then show the confirmation or the error found.

Today the presenter attaches and starts two subscriptions. One is the wallet sync through `syncWalletAt`, whose results come back via `WalletSelectedListener` and which is handed to `unsubscribeOnDetach`. The other is the gas price fetch, which sets `gasPrice` and calls `initFee` on the view. The chains use the short operator names `q`/`r` and `k`/`o`, and the error side is a plain anonymous `Consumer`. Nothing in the class reacts to the address field, the two amount fields, a fee choice or the send button. The fragment wires `button_send_next` to `sendClick()` and the send-all text to `subtractGasFee()`, so the presenter has to provide those entry points. `unsubscribeOnDetach` also needs a real home here, with a matching detach hook.

For lifetimes I keep two groups. The wallet sync belongs to the view, because its results push into the view, so it goes into a separate `CompositeDisposable` that `detachView` clears before calling `super.detachView`. Clearing rather than disposing means the composite still accepts new disposables when the view attaches again. Everything else, including the send validation, goes through `unsubscribeOnDestroy`, which just forwards to `addDisposable` and lives as long as the presenter. I considered putting the sync into `addDisposable` too. That would keep a sync running and writing into a detached view, so I keep the split. I also switch the chains to `observeOn`/`subscribe` and give the gas-price failure an `AmountActionHandler` bound to the `SendView`, so the error path reaches the view the same way other actions do.

The address is stored trimmed, and the clear button shows while it is non-empty. The paste hint shows only when the field has focus and is empty, and it hides in every other case. A paste fills the field and hides the hint. For the amounts, a change in the ETH field multiplies by `wallet.fiatPrice` and pushes the fiat value with a `FieldValueInfo` marked as crypto. A change in the fiat field divides by the price at scale 18, rounding down, and pushes the crypto value with a `FieldValueInfo` marked as fiat. Rounding down means a fiat entry never turns into more ETH than it covers. A price of zero would break the division, so the crypto side becomes zero at a price of zero or below.

Input parsing has to tolerate what people actually type. Blank text counts as zero, a comma is read as a decimal point, and anything that still fails `BigDecimal` parsing becomes zero rather than throwing inside a text watcher. This does mean junk input silently reads as zero. The validator then reports the amount problem on send, which is where I want that error to appear.

`feeSelected` stores the fee picked in the fee row, which the host passes along. On send, the presenter uses that fee, or `EthFee.NO_FEE` if neither the fetch nor the user has set one. `transferErrors.validateSend` gets the crypto amount, the fee in ETH, the wallet and the address. The result is observed on the main thread. Success goes to `ValueUpdateAction`, which carries the fee and address toward the confirmation, and failure goes to `ErrorHandler`. I also add plain fields for settings, the price use case and the wallet repository so the injector has somewhere to put them. Their users still need a look.

Tests should pin down parsing of blank, comma-decimal and garbage input. They should check the fiat-to-crypto conversion at a normal price, including the floor rounding, and the zero result at a zero price. They should check that detaching clears the sync subscription but leaves the destroy-scoped ones, and that a send with no fee passes `NO_FEE`. Finally, they should cover every combination of the paste-hint logic, focused or not and empty or not.